The signaling module does not build. The Java `OutgoingSignal` hierarchy fails to compile. The Kotlin `when` expressions that map each outgoing signal to a payload are not accepted as exhaustive against it. I want the hierarchy and its Kotlin callers to compile, with every signal kind handled without a catch-all branch.

Today `OutgoingSignal`, `ClassroomAction` and `HandAction` are plain abstract classes. Kotlin's `when` in `WebSocketSignalsMessenger` and `SignalingOutgoingPayload.prepareOutgoingSignal` has no `else` branch, so it cannot prove that every subtype is covered. Declaring the three abstract types `sealed` fixes this. The subclasses are nested in the same file, so Java infers the permitted set without a `permits` clause. I still need to check that every leaf class (the EndWaiting variants, `RaiseHand`, `LowerHand`, `Chat`) is `final`, `sealed` or `non-sealed`, or the file will not compile. The Kotlin branches that refer to `ClassroomAction.EndWaitingNoVideo` and `EndWaitingWithVideo` as values also probably have to become `is` checks, since these are Java classes, not Kotlin objects.

Separately, the `Chat` constructor calls `Intrinsics.checkNotNullParameter` before `super("chat", null)`, and Java requires the `super` call first. I move the null check to just after it. A null `data` still throws before the field is assigned.

Compiling is the main test. Beyond that, I would check that each variant produces its expected payload, that `Chat` yields an empty string, and that `Chat` rejects null data.